The per-channel live playback engine policy (the saved EXO/VLC override and the failure counting that decides it) is kept apart from the other live-TV helpers. It should be reachable through the shared live utilities so callers and tests all use a single entry point, without any change in behaviour.

Right now the player listeners, the setup coroutine and the tests all call LiveBackendPolicy for getOverriddenPlayer, recordPlaybackFailure and clearPlaybackFailures. I'm moving those methods into ComposeLiveUtils, next to the other live helpers such as sortPlaylists. The stored format must stay exactly as it is: the "bravohub_live_backend_policy" preferences, the "channel_overrides" map, and a value that selects VLC only when it trims and lowercases to "vlc". A non-positive channel id, a missing entry or malformed JSON still falls back to EXO, and parseOverrides still returns an empty map instead of throwing. I'll also check whether anything else still refers to LiveBackendPolicy.

Every caller switches to the new owner: the error paths in PlayerEventListener and ExoPlayerStateListener, the clear-on-ready paths, and exoPlayerSetupCoroutine. The route test keeps its checks in the same order. After the first failure, "channel_fail_exo" holds {"4242":"1"} and the channel is still EXO. After the reopen it switches to VLC and "channel_overrides" holds {"4242":"vlc"}. EngineFallbackTest keeps pinning that a channel once switched to VLC stays locked there, while other channels stay on EXO.